When an item starts playing, the ready notification can reach a different onReady callback than the one the video view reports to. If the parent recomposes with a new callback, the two paths can disagree. Both should notify the same callback: the one from the item's first composition.

Today the start effect is keyed on item.stableId and token. It launches a lambda that calls onReady.a(item.stableId), and that lambda closes over whatever onReady existed in the composition where the effect last restarted. A token change therefore re-binds the start path to the newest callback. The video view, by contrast, keeps its own callback from the first composition. So with a changing onReady, the start notification and the video view's reports can land on different callbacks.

I plan to hold onReady through I.p_2.rememberState(composer, onReady), which keeps the first-composition value, and hand it to a small PlaybackStartNotifier object that carries the item. I'll check that rememberState really keeps the initial value rather than tracking updates, because the intent depends on it. I also need to confirm PlaybackStartNotifier fits the suspend-block shape that I.p_2.h expects, and what its third argument, passed as null, stands for. A test should swap onReady between compositions, bump token, and assert that the first callback receives the stableId.